The login error listener still calls the old fragment and helper API. That means `NotificationHelper.showInContainer`, `fragment.appSettings` and `LoginFragment.onLoginFailed`. These have been renamed across the login code, so the listener is out of step with its sibling listeners and probably no longer compiles. It needs to use the current names. Its behaviour has to stay the same: the same error messages, the progress indicator hidden on failure, and the same error reporting.

Right now `LoginErrorListener2` treats `NoConnectionError` and `TimeoutError` as a connectivity failure and shows `login_failed` with `no_connection`. Every other error is shown as a credentials failure with `login_failed_credentials`. Both messages appear only when `fragment.isAdded()` holds. After that it calls `LoginFragment.onLoginFailed` and reports every error except `InvalidGrantError`. The problem is purely naming. The notification call, the settings field and the "login failed" hook have been renamed to `NotificationHelper.show`, `fragment.settings` and `LoginFragment.hideProgressIndicator`. The retry listener and the Facebook listener are already being moved to these names, and this one has to match them.

I'm doing a straight rename rather than changing behaviour. The same container from `getMainLoginContainer`, the same strings and the same ordering stay in place. The `InvalidGrantError` exclusion stays too. It probably still needs a look whether `NotificationHelper.show` has an overload that takes a container view, because `MyRoutesErrorListener` calls it without one. Unlike the retry listener, this one doesn't log out, and I'm keeping it that way. A test should check that each error class produces the right message text and that the progress indicator is hidden even when the fragment is detached. It should also check that `InvalidGrantError` is never reported.